In the chat room list, rows that get reused while scrolling can show details from an earlier conversation. An entry with no user name may show someone else's name. An entry with no special message type may show a stale message icon. Each row should show only its own entry's data.

ChatRoomAdapter's getView reuses holders. It sets holder.name only when info.userName is non-null. It sets and shows holder.messageImage only for the message types that have an icon, such as type 17 with icon_call_o. When a recycled view is bound to an entry with a null name or a type that has no icon, the earlier entry's text and drawable stay in place and remain visible. That is the leak.

The simplest fix is to give each of those conditionals an else branch that resets the view. The name gets set to an empty string. The image gets set to GONE and its drawable cleared, so an old bitmap is not kept and never flashes. I could reset every field at the top of getView, but that adds a second place to keep in sync with the branches. A test should bind one entry with a name and an icon type, then rebind the same convertView to an entry with no name and a plain type. It should check that the name is empty and that the image is GONE with no drawable.